CatalogLayout in com.flurry.android sets its orientation, gravity and header layout params with raw integers (1, 48, -1, -2). Readers have to look up what each number means. The layout should use the named Android framework constants instead, so its intent is obvious, with no change in behavior.

The constructor calls setOrientation(1) and setGravity(48), and layoutItems builds the header's LinearLayout.LayoutParams with (-1, -2). These are LinearLayout.VERTICAL, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT, written as bare numbers. The code works, but anyone reading it has to decode the values. I'll swap each literal for its framework constant. For Gravity.TOP I need to import android.view.Gravity. VERTICAL resolves as an inherited field because the class extends LinearLayout. I'm choosing the fully qualified LinearLayout.LayoutParams.MATCH_PARENT over FILL_PARENT, since MATCH_PARENT is the current name for the same value. The same cleanup is happening in related classes, for example the DialogInterface.BUTTON_POSITIVE and Base64 flag replacements.

The compiled values must match the old literals exactly, or the layout will shift. VERTICAL is 1, TOP is 48, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The setMargins call and the other header setup, such as setId(10002) and the click listener, stay untouched. A test only needs to confirm that CatalogLayout still reports vertical orientation, top gravity, and a header that is match-parent wide and wrap-content tall.